Composables reach the current color scheme through several differently named handles on LocalColors: INSTANCE in some places, KEY or LOCAL in others. EmptyLists is also imported from a package that no longer fits. Every consumer should read colors through one consistent, canonical handle, so the code agrees and compiles together.

Today ItemContentLambda gets the theme's ColorScheme2 by consuming LocalColors.INSTANCE. It uses that to tint the rounded Surface with primary at 0.64 alpha. Other files read the same composition local under other names: PlayerControlsContent7 also uses INSTANCE, PlayerContentLambda8 uses KEY, and TextStyledContent uses LOCAL. Three names for one composition local is confusing, and it breaks as soon as the holder exposes only a single field. I am settling on LocalColors.defaultLocal everywhere. Keeping aliases would let the drift come back. Each call site only swaps the accessor, so the color choices, alpha values and group keys stay as they are. EmptyLists now belongs to the lists package, so this file's import has to move along with it.

Other consumers that still name INSTANCE, KEY or LOCAL probably exist and need a project-wide sweep. The same goes for any other importers of app.collections.EmptyLists. The main check is that everything compiles. A simple UI test should confirm the surface still gets primary at 0.64 alpha under a provided theme.